In the view-state classes, many command methods name their local command variable after a different command. For example, `openSharePostIntent` in `HomeFragmentView$$State` calls its variable `openShareStoryIntentCommand`. These misleading names make the state code harder to read and review. Every local should be named after the command it actually holds.

In `HomeFragmentView$$State.openSharePostIntent`, the method builds an `OpenSharePostIntentCommand` from `shareUrl`. It passes that command to `viewCommands.beforeApply`, returns early if `hasNotView()`, calls `openSharePostIntent` on each view, and then calls `afterApply`. The local holding the command is named `openShareStoryIntentCommand`, which suggests a story-sharing command rather than a post-sharing one. This is probably left over from copying a similar method. The same mismatch appears in other state classes: generic `function` names in the feed events state, and `showContentPageProgressCommand`, `initAdapterCommand`, `addSaveBookFragmentCommand` and `onShowProgressBarCommand` elsewhere.

The fix is a plain rename to the lower-camel form of the command class, `openSharePostIntentCommand`. That is the convention the correctly named methods already follow. I rename both the declaration and every use, in the `beforeApply` call and the `afterApply` call. Behaviour does not change: it is the same object, the same call order, and the same early return. No test can observe the rename, so compiling is the real check. It is still worth confirming that the share-post command is applied and replayed exactly as before.